Several view-binding classes, including the active tranches, credits, fly-direction and fly service home bindings, cannot be handed to shared code that expects the `f3.a_2` interface. That code wants any binding's root view. These bindings should be accepted there directly, with no per-screen adapters.

Right now FragmentActiveTranchesBinding implements only ViewBindingHolder. It exposes its SwipeRefreshLayout root through getRoot() and builds itself in bind, which throws a NullPointerException naming the missing resource id. Shared code typed against f3.a_2 cannot take it. The interface's name is unclear to me. From how it is used, it asks for a single method, b(), that returns a View, which is probably the root. The smallest fitting step is to add f3.a_2 to the implements clause and give b() a body that returns getRoot(). That way there is one source of truth for the root and no second field or copied logic. I am not wrapping the binding in an adapter class, because that would mean a wrapper per screen.

The same edit goes into the sibling bindings: the credits, credits fact and credits plan bindings, both fly-direction item bindings, and the fly service home binding. Further classes probably need it too, so I still have to look through the rest of the bindings. A test should pin down that b() returns the same instance as getRoot() after bind succeeds, and that bind still throws for a missing id.